The LD sound-effect test (bass as type 9, ANC EQ as type 10) builds the LD vendor implementation directly and calls it. It never touches the headset device manager that the app actually uses to reach the earbuds. It therefore tells us nothing about whether a change made through the real route arrives at the buds. The test should reach buds that are configured for the LD vendor through the device manager, just as the app does. It should still show that the reported switches come out right and that turning ANC EQ on keeps bass on.

Today the test sets up LibApp by hand, creates an LDHeadsetManagerImpl, and calls init("ld", app) on it. It then drives querySettingList and updateSetting on that object. After updateSetting it reads SettingsManager.getInstance().getAllSettings() once, builds a string of every type=value pair, and expects "9=1 10=1". That only exercises the vendor class. The app goes through the headset device manager, which picks a vendor from the stored config for the buds' name, and that routing is not covered. I also want this test to match the LD game-mode and battery tests, which now reach the buds through HeadsetManagerRoute.forBuds(name, vendor).

So I will get the manager from HeadsetManagerRoute.forBuds("Test Buds L", "VENDOR_LD") and give the Device that same name. The vendor config is keyed by name, so a device called "buds" would not resolve to LD. That route does the LibApp init itself, which lets me drop the direct LibApp, RuntimeEnvironment and impl setup here. I considered calling HeadsetManagerFactory.getContract(device) directly, as the battery test does for connect. The battery test does that only because the manager connects buds just once the audio link is up. updateSetting has no such gate that I know of, and going through the manager is the whole point, so the delegate is the right entry.

Moving to the manager changes the timing. I expect it to hand the change to the vendor on a worker thread, so a single read right after updateSetting would race. Idling the main looper will not help with another thread's work. I will poll in real time instead: up to 200 tries, sleeping 10 ms each, and stop as soon as the string matches. The settings list may also hold types beyond 9 and 10 once the full manager path runs. For that reason I will filter to those two types, so unrelated entries don't break the comparison. The assertion stays "9=1 10=1", now against the polled string. If it never converges, the loop ends and the assertion reports what was last seen.

The earlier part of the test should still pin down that the reported PEQ index splits into the two switches. I will leave that part alone and only check that it works with the delegate type. I'll also update the class comment to say the change goes through the device manager rather than the vendor.